The MuxerFilter test that extracts a muxed file with FFmpegMediaExtractor checks the sample order, flags, payloads and audio timestamps. It never checks seeking. We want coverage showing that seeking into the middle of the muxed video, to 50,000 µs with the previous-sync mode, lands on the preceding key frame. That confirms the muxer writes usable sync-frame information, not just samples that play in order.

Today the test reads every sample from both selected tracks until the EOS sentinel. It asserts that the video flags are 1, 0, 0, so only the first frame is a sync frame. It checks the second frame's bytes and the audio timestamps 0, 23,219 and 46,439. Nothing exercises seeking, so a muxer that drops or misplaces key-frame index data would still pass. Because only the first video sample is flagged sync, a seek to 50,000 µs with Extractor.SEEK_TO_PREVIOUS_SYNC should return to it at pts 0. The assertion can therefore be a plain 0L.

I will seek on the same extractor after the full read and before release, rather than opening a new one. I need to import Extractor for the mode constant. After the seek, audio samples may come out first, so I will skip them and take the first sample whose mime is video/avc. I then assert its ptsUs is 0. That pins down that the seek goes back to the key frame instead of stopping on the non-sync frame nearest 50 ms.